Fragments in the app reach the dependency component and the application context in different ways. Some call component(), some getAppComponent(), some read a property. Some take the context from scattered utility objects such as CommonUtils or CoreUtils. The notification list screen is one of these. It should use the same entry points as the other screens, so the codebase stays consistent and keeps compiling as the scattered helpers are retired.

Right now NotificationListFragment gets its component in onAttach through BaseApp's component(). In F and H it registers and unregisters its notification receiver against CommonUtils.appContext(), and it imports showHideAnim from an ext package. Across the other fragments I am moving to a single spelling: BaseApp.appComponent() for the component, BaseApp.appContext() for the application context, and app.ui.helpers for view extension helpers. I switch this fragment to the same calls rather than keep a per-file adapter. The receiver registration in F and the unregistration in H both go through b_2.a(...), and they must resolve the same instance. So I change both call sites together to BaseApp.appContext(); otherwise the unregister could miss.

CommonUtils no longer backs those calls. I keep the name only as an alias of androidx.viewbinding.ViewBindings, probably for other references in the file that I still need to check, since ViewBindings has no appContext. I need to confirm that showHideAnim in app.ui.helpers has the same signature as the old one. I also need to confirm that appComponent() still exposes sharedPreferencesManagerProvider and supportPresenter(). A useful test attaches the fragment, sends "action_notifications_details", and checks that the callback fires before H runs and stops firing after it.